The Squire Quester plugin only offers a fixed set of quest-specific tasks. Users also want general-purpose steps: one that gathers a list of needed items and one that starts a quest. These should be available in the plugin's task list like the existing quest tasks, so that routines can prepare items and begin quests without a separate hand-written task for every quest.

Right now SquireQuester exposes its tasks through an array of task classes, which ends with NaturalHistoryQuizTask after entries such as CompleteWitchsPotion, CompleteKourendQuest and DwarfCannonTask. Anything missing from that array is probably not available to the plugin, so the two new general tasks, CollectItemsTask and StartQuestTask, need to go into it. Both live in the app.quest.cooksassistant package like the others, so each needs an import next to the existing ones. I am putting them at the end of the array, after a trailing comma on NaturalHistoryQuizTask, so the order of the existing entries stays the same.

The task classes themselves are written elsewhere. I still need to check how the array is used. If it is instantiated reflectively, both classes need whatever constructor the other tasks have. If its order matters for display or for choosing a default, the new entries should not shift the existing ones. A test should confirm that the plugin's task list now includes both classes and that every earlier entry is still present.